The play-tracking object that carries sensor and channel data into the player has a vague name, PlayInfo, which says nothing about its analytics role. It should be renamed to VideoPlaySensorBean across the codebase so call sites make clear they build sensor reporting data. Every caller must keep compiling and report exactly the same fields.

In DialogActorAdapter, the actor card click branch builds a PlayInfo with PlaySource.Home, a null video param, EventSource.HomeRecommendActorCard and a null channel. It then fills in channelInfo: channelName "推荐", channelPos from the adapter's position, and columnName "相关演员_卡片". The class itself lives in the sensors bean package. Since the type is being renamed, every import and constructor call has to switch over together, or the build breaks. That applies here and in RecommendVM, RecommendFragment, DramasWatchRankVM, TheaterItemAdapter and DramasWatchAdapter. It also covers references to the nested ChannelInfo and JsonUtils.fromJson targets. Callers are probably also in files I haven't opened yet, so I still need a project-wide search.

I'm keeping the local variable name playInfo and all constructor arguments and field writes unchanged. That way the rename is purely mechanical and the reported event payloads don't shift. I'll remove the old import and add the new one after java.util.List, and not reorganise the import blocks. A test should check that the actor card path still produces the same PlaySource, EventSource and channelInfo values. Since this is a type rename, a clean full compile is the main check.